The onboarding chat keyboard settings have misleading names. On the options list, the predicate called "visible" actually decides whether an answer shows as selected. The one called "enabled" actually validates a chosen answer. The text input's settings are similarly unclear. Anyone defining onboarding steps has to read the fragments to learn what each setting does. The names should say what the settings mean, with no change in behaviour.

Right now OptionsList takes two predicates, isVisible and isEnabled, and both default to accepting everything. OnboardingAnswersFragment.isSelected calls isVisible to decide whether an answer is marked selected. onAnswerSelected calls isEnabled, and when it returns false the fragment tracks a rejected answer and shows the must-accept-terms dialog. So one predicate is a selection test and the other is a validator. I'll rename them isSelected and answerValidator and keep the defaults. InputText has the same problem. isSkipEnabled becomes skippable and the String predicate becomes validator. isCharData is passed fourth to OnboardingInputFragment, and that position probably means whether the user can go back, so I'll call it canGoBack. I still need to confirm that against the fragment's constructor.

I'm renaming rather than adding aliases, because keeping both names would just prolong the confusion. The cost is that every construction site using named arguments, and every reader of these properties, has to change in the same pass. The answers fragment is one of those readers. It also moves from getStepKeyboard() to a stepKeyboard property on the step, which depends on the step type exposing that. The InputText call into OnboardingInputFragment is positional, so only the identifiers change, not the order. Tests should pin down that behaviour is unchanged. A rejected option should still be tracked as false and show the dialog. The default predicates should still accept every answer. Skip and go-back settings should still reach the input fragment.